The filter selection listener on the activities search results screen still declares the view model's filters provider with its old type. The field's type has been renamed, so the declaration no longer matches and the listener must be brought in line so the module builds and filter taps keep working.

FilterSelectionListener takes the tapped FilterUiModel, gets the view model from the fragment, and reads `activitySearchResultFiltersProvider` into a local variable before calling `Objects.requireNonNull` on it and working with the item's `SearchResultType`. The local is typed as ActivitySearchResultFiltersProvider. The view model's field now holds a FilterOptionsBuilder, so the local's declared type has to follow. Otherwise the assignment no longer type-checks.

The smallest fix is to change only the declared type of that local and leave everything else as is: the variable name, the null check and the parameter checks. Renaming the field on the view model to match would touch more call sites, so I'm not doing that here. Other users of the old type probably need the same update, and I'll search for them across the project. A test should confirm that tapping a filter chip still sets `mutableSelectedFilter` with the item's filter type.